The ConstraintLayoutContent screen still uses the old `photosize.PhotoSizeRepository` and `widgets.Label` APIs. The rest of the app now uses the consolidated `model.PhotoSizes` source and the `widget.LabelText` composable. This screen should be moved onto those shared APIs so it matches its sibling screens and keeps compiling as the old packages go away.

Right now ConstraintLayoutContent draws its bordered label with `widgets.Label`. It fills the two small white size texts, s4 and s6, from `PhotoSizeRepository.all()`, indexed through a `selectedIndex(indexState)` helper, reading `title()` for the first and `subtitle()` for the second. The sibling ConstraintSetContent is being moved onto `model.PhotoSizes.getSizes()`, indexing directly with `sizeIndex.intValue` and reading `getSize()` and `printSize`, and it already imports `widget.LabelText`. This screen should follow the same conventions instead of keeping a second data source alive.

So I swap the imports, rename `Label` to `LabelText` with the same arguments, and read s4 from `getSize()` and s6 from `printSize`. That mapping assumes `title()` and `subtitle()` corresponded to those two fields, which is probably true but worth a look at the rendered text. Replacing `selectedIndex(...)` with `indexState.intValue` drops whatever the helper did. If it clamped or offset the index, an out-of-range value would now throw instead of being corrected, so I need to check that helper and the valid range of `indexState`. Other users of the old packages still need updating too. A test should render the layout for a few indices, including the first and last, and assert that the two labels match `getSize()` and `printSize` of that entry.